The view binding classes, CalendarDayBinding among them, look up child views through `b.A`, imported from a logback SSL package. That dependency is wrong for the job and its behaviour is unclear. The bindings should use the standard AndroidX view-binding child lookup so they work predictably and depend only on the AndroidX view-binding library.

Right now CalendarDayBinding's bind method finds exThreeDayText and exThreeDotView by calling `b.A(rootView, id)`. `b` is imported from `ch.qos.logback.core.net.ssl`, a logging library's SSL package, which has nothing to do with view lookup. What `A` actually does is unclear, so I don't want the bindings relying on it. The androidx.viewbinding library is already imported for the `ViewBinding` interface, and it provides `ViewBindings.findChildViewById`. I'll swap the import and both calls over to that helper. The casts, the null checks and the `missingId` break that reports the first absent view stay exactly as they are, so the error path keeps its current behaviour.

The same stray import shows up in the other bindings: CalendarHeader, CalenderDialog, ForceUpdateDialog and ActivitySplashscreen. They all need the same treatment, and I'll grep for any other `b.A` uses. A test should inflate each layout and confirm that every field is bound. It should also confirm that binding a root missing one ID throws a NullPointerException naming that ID.